The time shown on each article task row is wrong. It takes the tail end of the created-at timestamp, so users see a fragment instead of the date. Each row should show when its task was created, as year-month-day hour:minute with a space separator.

Right now `tvTime` gets `createdAt?.takeLast(16)?.replace('T', ' ')`. For an ISO-style timestamp longer than 16 characters, such as one with seconds, a fraction or a zone suffix, the last 16 characters cut into the middle of the date and keep the seconds or the offset. What users need is the leading `yyyy-MM-ddTHH:mm` part. Taking the first 16 characters with `take(16)` and swapping the 'T' for a space gives exactly that.

I'm keeping the string slicing rather than parsing into a date type. That matches the existing style and avoids failing on odd formats. A null timestamp still gives an empty string, and a string shorter than 16 characters is just used whole. The comment above it needs to say "first" instead of "last". In the instrumented article jobs test I'll check the first row's `tv_time` against a `\d{4}-\d{2}-\d{2} \d{2}:\d{2}` pattern, so the year-to-minute shape is pinned down.